In LocationServiceUtils, the location-enabled check stores the GPS provider state in a variable called just `enabled`, while the network state sits in `networkEnabled`. That generic name reads like the overall result and hides which provider it reflects. Please give it a provider-specific name so the either-provider logic is clear, with no change in behaviour.

Right now the method gets the LocationManager and starts two booleans at false. If the manager is non-null, it fills `enabled` from GPS_PROVIDER and `networkEnabled` from NETWORK_PROVIDER, then returns true when either one is set. The logic is correct. The trouble is the name `enabled`: beside `networkEnabled` it reads like the final answer, not the GPS flag, so someone could wrongly think the network check is a secondary override. I'll rename it to `gpsEnabled` so the two flags match and the comment about either provider being enough reads cleanly. I'm not restructuring the check, for example returning `isProviderEnabled` calls directly, because that widens a naming fix into a logic change.

This is only a local rename, so nothing outside the method changes. The null-context and null-manager paths stay as they are. I'm not adding tests. Any existing test should still show true for GPS-only, network-only or both, and false when neither is on.